Requirement J16 says that after the phone is turned, a search on the search screen still delivers results to the tab the user is looking at. No test guards this today. The existing search tests only run on a freshly built screen and never on one rebuilt from saved state. A check is wanted so that a rotation regression, where results quietly go to a tab nobody sees, gets caught.

The search tests in HomeFeedTest each build SearchActivity once with Robolectric.buildActivity(...).setup(), run a query, and read the user list on a tab. Rotation never comes up. After a rotation, Android probably restores the tab fragments from the saved state through the FragmentManager. If SearchActivity or its pager adapter keeps its own references to freshly made fragments, a search could land in instances that are not attached, and the visible list would stay empty. I don't need to settle which part of SearchActivity would be at fault to write the test. The test only has to pin the outcome the user sees. So it reads the list through page(search, 1), which looks at what is actually shown, and not through anything the activity holds.

To mimic the turn, I keep an ActivityController, run one search first so there is real state, call saveInstanceState into a Bundle, and then pause, stop and destroy the old instance. Then I build a new SearchActivity with setup(state). This follows the real recreate path more closely than reusing the same object. After that the test taps tab 1 and searches for the seeded author's name. That query uses author[2].substring(7), probably the unique tail of the generated name, so that exactly one row should match. It then waits for lv_user_search to have one child. The test needs imports for Bundle and ActivityController. The other helpers it uses (user, home, search, tapSearchTab, page, waitUntil) are called the same way in the test above it.